The settings screen code is hard to follow. The two fields holding the pending choices are called `value` and `nextvalue`, so a reader can't tell which one is the "appcircleright" setting and which is "isshare" without tracing the radio-group listeners. The two save routines each name their response local `response2`, as if a first response existed. The two loader threads each build a `params` map that is never used. I'd like this tidied so each name says what it holds and the dead locals are gone. Behaviour must stay exactly the same: same keys, same request code, same save order.

This screen keeps two pending string values, both starting at "1". The first is set to "1" or "0" by the first radio group's listener. It is sent as "appcircleright" when the button is pressed, through `setting(value)`. The second is set by the friend radio group's listener. The handler passes it to `otherSetting` only after the first save has returned "1". Otherwise it shows "设置失败". The javadoc already spells out this pairing, but the field names `value` and `nextvalue` say nothing about it. "next" only hints at the order of the saves. That is the whole problem: the code works, but the names make it harder to read than it should be.

I'll rename the fields to `circleValue` and `shareValue`. I thought about renaming them after the server keys, but the keys are plain string literals, and the javadoc already ties each field to its key. The shorter names read better at the call sites in the listeners, in `onClick` and in the handler. Every use is inside this class, so the rename stays local. I still need to search the project for anything that reaches these fields, but they are private, so probably nothing does.

In both save threads the response local is `response2`, with no `response` anywhere in the method. I'll call it `response`. In `friendVisible` and `friendIsshare`, each thread allocates a `HashMap` called `params`, and the query only uses `SqlConds`. Deleting those maps changes nothing, because creating them has no side effects. The `HashMap` import is probably still needed by the save methods, which still build their own `params` maps, so I'll leave the imports alone.

Some things must not change, and I'll be careful not to touch them. The parameter name "velue" is misspelled, and a comment says it must match what the service expects. It stays as it is. The request code "144", the message `what` values 1 and 4, and the order in which the share save is chained after the circle save all stay the same. The default of "1" for both fields also stays, because the javadoc says the value remains "1" until the user or the loaded setting changes the radio button.

The same clean-up touches a few other screens. One has a misspelled `manger` local and gets the window service through an instance. Another has a `LatLng` named `lat`, which is misleading. Those renames are just as mechanical. There isn't much behaviour to test here. A useful check is that pressing the button with default state sends "appcircleright" with "1" first. Then, only after that returns "1", it sends "isshare" with the friend group's current value. When the first save fails, no second request should go out. Toggling each radio group should change only its own field.